Some order or customer details get lost when this object is passed between Android screens. The shop/office name, city, state, apartment and order number come back empty after being rebuilt from a Parcel. All of these fields should survive the round trip, so later screens show complete data.

Right now the Parcelable write method ends with society_id, and a comment marks it as the last value written. The Parcel constructor ends with the matching read of society_id. The class has shop_office_name, city, state, a_apartment and p_order_no fields, but neither method touches them, so after unparceling they are probably null. That explains the missing details. The fix is to write these five strings after society_id and read them back in the same order, right after the society_id read. Parcel fields are matched purely by position, so a mismatch would silently shift every later value.

I'm appending rather than inserting in the middle because the read-side comment asks for new values at the end of both methods. I'll update the write-side comment, since society_id will no longer be last. I should check that each of these fields is a String, because writeString would not fit another type. A test should fill every field with a distinct value, then write to a Parcel, reset the data position, and rebuild through CREATOR. It should assert that all fields come back equal, especially society_id and the five new ones.